Several identifiers in the Android game shell are misspelled: a failure handler for the image picker, a language getter in the SDK helper, a GME parameter setter, and a web cache directory constant. The misspellings make the code harder to read and search. They should be spelled correctly while behaviour stays exactly the same.

In GameWebChromeClient, the private method openImageFaild hands null to the pending upload callback and clears it. It is called from two else branches in the file-chooser result handling. It is private, so renaming it to openImageFailed only means updating those two call sites in the same class. Nothing else can reach it.

The same spelling cleanup touches several other files. SdkHelper.getLanguge becomes getLanguage, and GameWebView's loadGame calls it in both of its branches. GMEAuthBufferHelper.setGEMParams becomes setGMEParams, and GMEHelper calls it. APP_CACAHE_DIRNAME becomes APP_CACHE_DIRNAME, but its value stays "/webcache", so the database path and the cache path do not move. The public methods are the real risk. Any other caller, or any reflection or JS-bridge lookup by name, still needs a search, because a missed caller breaks the build and a missed lookup by name fails only at run time. No behaviour changes, so a clean compile, plus one check that the picker cancel path still returns null to the callback, is enough.